The notification-building code in SendMieService sets the extra that tells MainActivity where to jump using a hard-coded string key. The same key is also spelled out in other places. Any typo or rename on one side would quietly stop notification taps from routing correctly. All senders should share one definition of this key.

SendMieService builds a notification intent for MainActivity in two methods. Each one sets the action to data, sets the flags to CLEAR_TOP and SINGLE_TOP, and puts data under the literal key "me.suan.mie.targetHost". AVReceiver builds its notification intents the same way and is being moved onto named constants in the same pass. Those constants are MainJumpModel.KEY_DATA, the MainJumpModel tab indices, and the PushMessageManager.AVConstants action and data keys. If SendMieService keeps the raw string, it becomes the odd one out, and a later change to the key would miss it. So I'll swap both literals for MainJumpModel.KEY_DATA.

This is only safe if KEY_DATA keeps the value "me.suan.mie.targetHost", or if whatever reads the extra in MainActivity reads the same constant. I still need to check that code. If the value differs and the reader uses the old literal, routing would break. Nothing else in these two methods changes: the action, the flags and the PendingIntent stay as they are. A useful test would tap a notification from SendMieService and assert that MainActivity receives the data under KEY_DATA and navigates to the intended screen.